In the payment tests, the same three steps are copied into several tests: open the pay screen with no discount, pick a payment method by position, and tap the pay button. They appear in the existing payWith helper, in the two plugin-result loops, in the coin-without-password test and in coinPage. The copies make the tests harder to read, and a change to how payment starts has to be made in many places. The tests that need the activity afterwards should be able to reuse that flow. Test behaviour must stay the same.

Right now payWith(position, callback, toast) opens the pay screen with open(1, null), calls choose with the given position, and taps xmw_paygo. After that it waits for exactly one callback and checks the callback and the latest toast. Four other places repeat those three setup lines word for word. The plugin-paid loop uses position 0. The Payeco loop uses position 2. coinMethodWithoutPayPasswordOpensSettings and coinPage both use position 3. These other places cannot call payWith because it returns nothing, and they still need the PayActivity to inspect started activities, the settings intent or the pandapay_view visibility.

I plan to split the helper into two. A new overload, payWith(int position), does the open, choose and tap, then returns the PayActivity. The existing three-argument version calls it and then does its callback and toast assertions as before. I keep the name payWith because the step really is "pay with method N", and Java overloading lets both forms live together. I considered making the three-argument version return the activity so the other tests could call it. That fails because it waits for a callback, and those tests need to act before any callback arrives, such as building the plugin activity from the started intent. The setup step has to be a separate function with no assertions.

The edge cases are small. The loops assign the result to a final local, which the waitFor lambdas capture. That still works when the value comes from a method call. The new helper is always called with open(1, null), like every copy it replaces, so no discount parameter is needed. A short doc comment saying it opens with no discount, chooses a method and taps pay makes that assumption clear.

No production code changes and no new test is needed. The refactor is covered by the existing tests, which should still pass unchanged. They cover the two plugin-result loops over paid false and true, the settings intent with title and type "设置 1", and pandapay_view being VISIBLE in coinPage. If any of them breaks, the helper is not doing exactly what the inlined lines did.